Several classes in the charting library are hard to read because of unclear names. NFVector's class-lookup helper has a cryptic dollar-sign name. Parameters and locals elsewhere have misleading names, such as a CDL string called getCDL and a legend item called lightC. Justification codes are written as bare numbers. One comment in NFVector wrongly says the element instance is built only for a type test. I want these read clearly and the comment corrected, with no change in behaviour, so that maintainers can follow the CDL parsing code without guessing.

In NFVector, a static helper named class$ wraps Class.forName. It turns ClassNotFoundException into an Error so callers need no try block. The type-guessing method and the tuple-parsing branch both call it to fill the static Class fields classDouble, classDate, classString, classInteger and classColor lazily, and setCDL compares them by identity. The name class$ is unclear and looks like something nobody should call. I will rename it to loadClass and update its callers and the field comment that names it. The body stays the same, so it still uses Class.forName and still throws an Error on failure.

I did think about replacing the lazy lookups with class literals, since the code is comparing against fixed java.lang, java.util and java.awt types. That would change more lines than a rename. The static fields are package-visible and may be read elsewhere, so I am keeping the caching as it is. The helper is also package-visible, so I still need to check for callers of class$ in other classes of the package. Any I find must move to the new name, or they will no longer compile.

The comment above the newInstance call is wrong. It says the instance exists only to test for NFCDLGenerator. In fact an NFCDLGenerator instance is kept and filled through setCDL. For other element classes the instance is replaced with an Integer, Double, Color, Date or trimmed string. If a class has no public no-argument constructor, the instance stays null and the exception is ignored. I will rewrite the comment to say this.

The same cleanup applies in the other classes. In NFFormat I will rename the getCDL parameter to cdl and the integer local to type. In NFSymbol, closeParen becomes addParens, because it controls both parentheses, and getType returns NONE instead of 0. In NFLegend I will rename lightC and rc and remove an unused local. NFNoteSet's justification map will use its named constants, and NFNoteSeries will drop the redundant new String calls. None of this should change output. Tests should confirm that type guessing still gives Double, Date and String for matching first elements. They should also check that setCDL still builds Integer, Double, Color and Date elements, and that note justification still maps each name to the same number both ways.